In the weight edit dialog, the ruler's value-change callback names its parameter with the single letter `f`, which says nothing about what it holds. A comment in `initViews` is also wrapped onto two lines for no reason. Both should read clearly, with no change in behaviour.

The anonymous `RulerView.OnValueChangeListener` in `WeightEditDialog` receives the ruler's float as `f`. It writes that float into the current-weight text view and passes it to `setInitWeight`, so whatever the ruler last reported is what confirm returns. A one-letter name makes that flow harder to follow. I rename the parameter to `value` in the signature and at both places it is used. Renaming an anonymous-class method parameter does not touch the interface contract, so callers and the ruler itself need no changes.

In `initViews`, the comment about full width plus bottom gravity making a bottom sheet fits on one line, so I join it. The attribute assignments stay as they are. This is purely cosmetic. No test needs to pin anything new; the existing behaviour of updating the text and the stored weight on each ruler change stays the same.